Expressions and the candidate scorers give the same operations different names depending on the call site: simplified versus simplify, canonicalKey versus canonicalForm, and several differently named scorer methods for the same job. This makes it unclear whether the names mean the same thing and lets the two drift apart. I want one name per operation across the engine, with the same search behaviour as before.

In the genome, generate and generateBounded call simplified() on the built tree, and the bounded path first runs the genome's own static simplify helper on the mutated tree. The shrink mutation keeps the largest child half the time and breaks ties with Expression::canonicalKey. AnalyticSeeder keys its deduplication map by canonicalKey, while the scorers already pass canonicalForm around. I am moving every caller to simplify() and canonicalForm. The scorer methods are being renamed at the same time: propose, normalize and complexityOf.

The risk is a quiet change in behaviour. If canonicalForm does not produce the same strings as canonicalKey, or does not order them the same way, then equal-size ties in the shrink pick a different child. The seeder could also merge a different set of duplicates. I still need to compare the two in Expression before I drop the old names. Inside generateBounded, the static simplify(mutate(...)) helper sits next to the instance simplify(), which reads oddly but compiles. The updated comment should name canonicalForm. Tests should pin down that seeded generate and generateBounded output stays the same, and that a tie in the shrink picks a fixed child whatever the child order.